The composable content classes still implement the opaque lambda interfaces C3.f_2 and C3.a_2 (and C3.c_2 elsewhere) and override a method called c. This makes them hard to read, and it stops them from working with APIs that expect standard Kotlin function types. They should implement kotlin.jvm.functions.Function3 and override invoke. Callbacks should be typed as Function0 and Function1. Behaviour must stay exactly the same.

StateTextContent implements C3.f_2 and overrides c(scopeArg, composerArg, changedArg). It renders one of several text pieces depending on kind. For the footer button, it casts the remembered callback to C3.a_2 before passing it to i3.k, along with a nested StateTextContent built through c0.f_2.b. Nothing about C3.f_2 tells a reader that it is a three-argument function. The same pattern repeats in ItemContent, TopBarActions, FilterChipsContent and EntryListBody, so I am moving all of them together to Function3.invoke. The zero-argument casts become Function0 and the one-argument casts in EntryListBody become Function1. Converting one class alone would leave callers mixing both families, so they change as a set.

The body of invoke stays the same: the skip check on changedArg & 17 == 16 with composer.y(), the composer.p(false) bookkeeping, the i3.k arguments and its flags 805306368 and 510. Only the interface, the method name and the cast type change. The risk is that callers such as i3.k, i3.g, R.c0_2.a, c0.f_2.b and the Screens methods still declare the old C3 types. Those signatures and the remembered lambdas probably need the same conversion; I'll check each one. A test should compose each kind and confirm the same text appears. It should also confirm that clicking the footer button still flips the archived-clients holder.